Our response models in com.zenrevel.android.activity.models mark their JSON keys with three different annotations, all from a package named gd: JsonName in some classes, JsonKey in others, and one called b_2. It is unclear what those annotations are or whether our JSON library reads them. The models should declare their keys in a form Gson reads directly, the same way in every model. The key strings must not change, including "registrationStaus", so parsing of LogoutResponse and its sibling models stays correct and predictable.

LogoutResponse is a plain holder. Every field starts null and changes only through its setter. Each field carries @JsonName from gd with the JSON key it maps to. The class comment says the key lives in the annotation, so renaming a Java field leaves the key as written. The sibling models use the same pattern with different annotations: GetNextNoficationInfo uses gd.JsonKey, and GetVisibilityResponse, CommentsResponse and GetUserProfileFeeds use gd.b_2. I can't tell from the names what gd is. The problem is that the key mapping depends on an annotation that Gson probably doesn't recognise. If Gson ignores it, the mapping works only because each field name happens to match its key, and that breaks the guarantee the class comment makes.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of JsonName on every field, keeping each key string exactly as it is. I also update the class comment so it names SerializedName. One alternative is to settle on one of the existing gd annotations everywhere. That only swaps one unclear dependency for another. A second alternative is to remove the annotations, since every field name here equals its key. That would throw away the protection against renaming that the class comment promises. Using SerializedName keeps that protection and is the annotation Gson reads.

The key strings are the main edge case. "registrationStaus" is misspelled, but the payload probably uses that spelling, so I keep it as is. The same goes for every other key, such as "largeCoverPicture" and "notificationAlertSettings". Field types stay the same. registrationStaus stays a boxed Boolean that can be null, and the many Object fields still need an instanceof check before any cast. Nothing in the getters or setters changes, and the class has no constructor logic.

The same change is needed in NewActivityInfoResponse, GetNextNoficationInfo, GetVisibilityResponse, CommentsResponse, GetUserProfileFeeds, and any other model that still imports from gd. I also need to check that Gson is a declared dependency of the module. Once nothing else references the gd annotations, they may be removable, but I want to search for other uses before deleting anything. Any code that configures a parser around the old annotations probably needs a look too.

A test should deserialize a JSON object with the LogoutResponse keys into the class with Gson and check that every field is filled. That includes state, city, country, errorCode, errorMessage and registrationStaus read under its misspelled key. A second case should leave registrationStaus out and check that it stays null rather than false. Serializing a populated instance should produce exactly the same key names, so a later field rename that does not touch the annotations can't silently change the wire format.